When the ledger group list fails to load because of a database error, the user only sees an empty or incomplete table. The error goes to the console, where nobody looks. Users should get a clear on-screen message that the ledger groups could not be loaded, with the reason, so they don't mistake it for "no groups exist".

In Ledger_Group_List, the block that fills the table catches SQLException and only calls System.out.println with the exception text. In a Swing internal frame nobody watches stdout, so a failed query looks like a list with no groups. I'll keep the console print for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. Its title is "Ledger Groups", and its text says the list could not be loaded and appends ex.getMessage(). I'll pass this as the parent component. The block closes as what is probably a lambda, so this should be the enclosing frame and the dialog centres over it. I still need to confirm that in the surrounding code. A bare stdout message or a status label would be less visible, and a modal dialog matches how this kind of desktop app usually reports failures.

There is one edge case. getMessage() can be null for some drivers, which would show "null" in the text. That is acceptable but worth noticing. No other file needs changing beyond the new JOptionPane import. To test, I'll force the query to fail, for example with a bad table name or a closed connection. An error dialog with the exception message should appear over the frame, and the frame should stay usable after dismissing it.